The theme package has two names for the same colours. One set is capitalised aliases like ColorPrimaryNew, Background4 and ColorErrorWarning, plus getter functions like getColorTextPrimary(). The other is the lower-camel properties like colorPrimaryNew. Screens mix them freely, which is confusing and invites drift. We want every screen on the single lower-camel set and the redundant aliases retired, without changing any colours on screen.

The alias file in the theme package declares ColorPrimaryNew and most of its siblings as plain vals that just forward to the lower-camel colours, while Background4 and ColorTextPrimary are composable getters that forward the same way. So ColorPrimaryNew and colorPrimaryNew are the same value. In this promocode item, colorPrimaryNew colours the text when the status is PromocodeStatus.EMPTY, and it is the disabled text colour of PromoCodeTextField when the value is not blank. This file still imports and uses the capitalised alias. Once that alias is deleted the file won't compile, so I switch the import and both call sites to colorPrimaryNew. The behaviour is identical.

I'd rather delete the aliases outright than deprecate them. They add nothing, and keeping them lets the mix continue. That means every consumer has to move in the same change: the schedule training item, the service-details promocode item, and probably other screens too. The get* helper functions the service-details screen imports need the same treatment. Its background17 and background4 imports, and this file's own, must still resolve after the switch, so that is worth checking. There is no logic to test. The compile is the real check, plus a quick screenshot or preview comparison to confirm the EMPTY-status and disabled-field colours look unchanged.